Alerts paging has no test. The view model is being reworked so that the first repository argument comes from the signed-in identity and the second from the alerts cursor, which makes it easy to pass the wrong values or to request pages past the end unnoticed. I want a test that, with a signed-in user and a stored cursor, checks exactly what the repository receives. It should check that Loading is followed by Success, that a repository error shows up as a Failure carrying its message, and that once the state marks the end, nothing is requested or dispatched.

In the view model, `loadData` first checks `alertsState.hasReachedEnd` and does nothing if the end is reached. Otherwise it launches a coroutine that dispatches `AlertAction.Result.Loading` and calls `repository.getFilteredAlerts` inside `runCatching`, so a thrown error becomes `Failure`. Today the first argument comes from `query.getCurrentUserId()` and the second from `alertsState.lastId`. That is being reworked: the identity will come from `query.currentUserState`, its `displayName` goes first, and `query.getCurrentUserId()` supplies the second argument. Elsewhere, callers move to `getCurrentUserIdOrEmpty`. With the same query names now meaning different things in different places, I want a test that pins the exact pair the repository receives.

The test needs a store whose state already holds a session and an alerts state, as the reducers would have left them. `RecordingStore` only records dispatched actions and has no way to set state. So I am adding a small `put` helper that writes a named field of `MainState` by reflection. It looks the field up with `getField`, so it probably works only for public fields, which I still need to confirm on `MainState`. This is narrower than building real reducers, and it keeps the test about the view model alone.

For the fixtures, I use an `Identity` whose display name and username are both "ann", and an `AlertsState` with cursor "a9" and `hasReachedEnd` false. The repository is a hand-written fake that records every `(userId, token)` call. It throws a configurable `failure` when one is set and otherwise returns two empty lists. `addDefaultAlertIfNeeded` passes the alerts straight through. I build the view model with `PostingUserQuery` and `ActionWatcher` over the same store, plus `Dispatchers.Unconfined`, so the launched work finishes before each assertion. The test triggers loading through `vm.showError()`, which probably calls into `loadData`. I need to confirm that path before relying on it.

The test should pin three things. First, a single call with exactly ("ann", "a9"), with `Loading` at index 0 and `Success` at index 1. Second, after clearing the recorded actions and setting the failure, the action at index 1 is a `Failure` whose error message is "offline". That shows a repository exception still ends the Loading sequence rather than escaping the coroutine. Third, after putting a new alerts state with `hasReachedEnd` true, another trigger leaves the call count at 2 and dispatches nothing at all, not even `Loading`, because the end check runs before anything launches.

I am not covering the signed-out case here, in which nothing should load. It needs a null session identity, and I would rather check how `currentUserState` handles that before adding a case for it. I also do not assert on the Success payload beyond its type, because the fake returns empty lists and there is no filtering to check.